In the local APK list, rows come back or land in the wrong place. A file deleted from the list reappears once the search filter is applied again. A rescanned, changed file jumps to the end of the list instead of keeping its sort position. New entries show up even when their name does not match the current search. The list should stay consistent with the filter and sort order.

The adapter keeps two lists: apkList, the rows on screen, and allApkList, the full set that filter() rebuilds from. Today remove(ApkInfo) drops the entry only from apkList, so the next filter() call brings it back. add() puts every new entry into apkList, whether or not its name matches currentFilterStr. update() is worse: it searches only apkList, so it misses a changed file whose row the filter hides. When it does find one, it appends the new info to the end of apkList and leaves the stale copy in allApkList.

My fix is to have remove(ApkInfo) drop the entry from allApkList as well. add() should put the entry into apkList only when its lower-cased app name contains the lower-cased filter string. It still appends to allApkList, because filter() sorts again. update() should search allApkList, remove the old entry from both lists, and then call add(). That puts the new info at its sorted slot, applies the filter and notifies the list. It is better than writing another sort-and-insert path inside update(). The UNKNOWN sort still sends the entry to the end. Tests should cover three cases: a row removed as an object stays gone after filter(""), an updated row takes its sorted place, and the changed-file rescan keeps the order instead of moving the row to the end.